In SourceTagAdapter's convert, the local variable holding the tag's ShapeTextView is called tagName. The name reads like the tag's text string, but it actually holds the styled view. That misleads anyone reading or editing the binding code. The variable should be renamed to say it is the view, with no change to how tags look or behave.

Right now convert looks up the ShapeTextView with id tv_tag and stores it in a local named tagName. It then sets a right margin of 8dp and, on shapeDrawableBuilder, a solid colour of color_fdf7ed and a 2dp radius. Next it calls intoBackground, sets the text colour to color_ffc78e, and finally binds the item string through holder.setText. The trouble is the name. The adapter's item is itself a String, the tag's name, so tagName suggests the text rather than the widget. I want the name to say it is the view, so I'm choosing tagView.

This is a pure rename inside one method. Every use goes through the same local, so I update all of them together. That includes the context lookups used for the colours. I keep the call order as it is, and the comment about intoBackground running after setSolidColor and setRadius stays put. Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus a quick look at the tag list is enough.